Injection for IntegrationLinkActivity no longer lines up with the rest of the project. Its builder uses newBuilder() and setComponent(...), while the other components use builder() and userComponent(...). It also calls userSession() on UserComponent, but that accessor is now getUserSession(). Callers need one consistent way to build this injector so that it matches the others and compiles against the renamed parent accessors.

Right now DaggerIntegrationLinkComponent is created with newBuilder(), and the parent is passed with setComponent(UserComponent). On injection it reads component.userSession() through Preconditions.checkNotNullFromComponent. The class Javadoc also says build() throws IllegalStateException if setComponent is skipped. The parent's provision methods now follow a getX naming: getUserSession(), getFitbitRepo(), getUnderArmourRepo(), getMembershipRepo() and getAnalytics(). The Fitbit, Under Armour and membership-link components are all moving to builder() and userComponent(...), and the goal-progress component to userComponent(...). Leaving this one on the old names would break the build and the convention. I could keep newBuilder() and setComponent as aliases, but a second spelling only spreads the inconsistency.

So I rename the builder entry point and the setter, switch to getUserSession(), and update the Javadoc so it names userComponent. The body keeps the same checkNotNullFromComponent and injectUserSession calls. Every call site that builds this component probably needs updating too, and they still need a look. A test should check that the session returned by getUserSession() ends up on the activity. It should also check that build() without userComponent throws IllegalStateException, which is what the Javadoc says.